The lazy-list item lambdas, starting with DiaryEntryRenderer, talk to the composer through calls that do not line up with the standard Compose runtime Composer API: an int-specific change check, a reversed shouldExecute argument order, and a generic group end. They should use the standard Composer API so these item bodies compile and behave the same against the real runtime.

Today DiaryEntryRenderer checks the index with composer.changedInt(i) and calls shouldExecute with the bit-0 flag first and the "something changed" boolean second. It opens its group with startReplaceGroup(1365339188) but closes it with endGroup(false). Those are not the shapes the androidx.compose.runtime.Composer interface uses: that API has the int overload of changed, takes the boolean first in shouldExecute, and pairs startReplaceGroup with endReplaceGroup. So I import androidx.compose.runtime.Composer, call changed(i), swap the two shouldExecute arguments while keeping the 147/146 skip rule, and close with endReplaceGroup(). How the dirty bits are built, the (i3 & 112) | 8 mask forwarded to CarouselCardSlot, and the skipToGroupEnd path all stay as they are.

The same migration has to happen in the sibling item lambdas (photo tabs, health metrics, list items), which also swap their remembered-value sentinel for Composer.Companion.getEmpty(). Any custom composer type that still exposes changedInt probably needs a look. A test should pin down that an item is skipped only when its scope and index are both unchanged, and that start and end groups stay balanced.